The generated JCE struct classes, such as GetNFTVVideoTabThemeRsp and its sibling request and response types, use the meaningless parameter name `i` in their Parcelable and display methods. This makes the code harder to read and hides what each argument means. The parameters should carry descriptive names that match their Android and JCE meaning, so that maintainers can follow the code quickly. Behaviour must not change.

In GetNFTVVideoTabThemeRsp, three overrides take an int called `i`. In the CREATOR's `newArray`, the int is the array length. In `display(StringBuilder, int)`, it is the indentation level passed straight to `JceDisplayer`. In `writeToParcel(Parcel, int)`, it is the Parcelable flags argument, which the body ignores because it serializes through `JceOutputStream` and writes the bytes. I will rename these to `size`, `level` and `flags`, which are the names the Android Parcelable documentation and the displayer's meaning suggest.

This is a pure rename. Java parameter names do not affect signatures or overriding, so callers and the `@Override` contracts stay intact. I am not restructuring anything, such as merging the duplicated serialization into a base class, because that would touch behaviour and is out of scope. For consistency, the same rename goes into the sibling classes: GetNFTVSearchSuggestionReq and Rsp, GetNFTVShortWordReq and Rsp, GetNFTVVideoTabItemRsp, and GetNFTVVideoViewLimitInfoReq. No new tests are needed. A compile check plus any existing parcel round-trip tests should still pass unchanged.